When a serialized RedfWeekRecord lacks a required field (total, startDate, endDate or isWeekTopViewable), the error's "Struct:" part does not describe the record that was being read. The message should show that partly read record, so the bad input can actually be diagnosed.

In the read path, after the STOP marker, the code checks the isset bits of total, startDate, endDate and isWeekTopViewable. If one is clear, it throws a TProtocolException whose message ends in an unqualified toString(). That code runs inside the scheme object, not the record, so toString() probably resolves to the scheme's own (likely default Object) rendering. The message then names the reader rather than the data. The fix is to call struct.toString() on the record being filled, in all four checks. That is the record the message claims to show, and it matches what the other generated structs are getting.

I am not adding a toString to the scheme. That would hide the same mistake rather than fix it. One edge case is that the struct is only partly populated when this fires. Its toString should cope with null object fields, and that still needs a look. A test should feed data that omits total and check that the exception message contains the record's own field rendering, not the scheme's. It should repeat this for each of the other three required fields.